In GoogleReportComponent, the field that holds the ImageLoader taken from the app component is named presenterDelegateProvider. The name suggests a presenter delegate, not an image loader, which misleads anyone tracing what the presenter factory receives as its fifth argument. The field should be named after what it actually provides. The same misleading name appears in several sibling components, and they should be renamed in the same way.

The component builds an ImageLoaderProvider from appComponentParam, which wraps appComponent.imageLoader(). It stores that in a field called presenterDelegateProvider and passes it as the fifth argument to GoogleReportPresenter_Factory.create. The existing comment already says what it holds, so the field name is the only thing out of step. The cleanest fix is to rename the field to imageLoaderProvider, matching the class it instantiates and the other fields here, such as errorHandlerProvider and appManagerProvider. Adding more commentary would leave the misleading identifier in place, so I prefer the rename.

This is a pure rename. The argument order in GoogleReportPresenter_Factory.create stays as it is, the Provider casts stay, and the DoubleCheck wrapping stays, so wiring and behavior are unchanged. I need to update the declaration, the assignment and the single use in the presenter line, then check that nothing else in the file refers to the old name. The same pattern exists in ClueDetailsComponent, YunPanComponent, FormInquiryReportComponent and CustomerGroupComponent, and I'll rename those too. In YunPanComponent the image loader is passed last, after appManagerProvider, so I must keep its position when renaming there. A similar vague name, sessionProvider for the AppRepositoryProvider, exists in DaggerClueFollowUpReportComponent and can become repositoryManagerProvider. A compile plus an existing injection smoke test should confirm that the presenter still receives the ImageLoader.